The option lists that this HTML helper builds have three faults. First, the JSON from drawOptions breaks whenever a title, key or value contains a quote, backslash or control character, so the client cannot parse the options. Second, the helpers that pad or reformat labels containing a hyphen lose everything after the second hyphen. Third, those same helpers write the reformatted text back into the list the caller passed in, so drawing a list twice, or reusing it, shows already-altered labels. Any text should produce valid JSON, and calling these helpers should leave the caller's list as it was.

drawOptions builds a JSON array by concatenating strings. It starts with a placeholder entry whose value is -1 and whose title is the Title argument, then adds one object per KeyValue in the list. Both the key and the value are placed between literal double quotes with no escaping. A patient name or description that contains a double quote, a backslash or a newline therefore ends the string early or inserts an invalid character. The result is not valid JSON, and the whole dropdown fails to load. The placeholder title has the same problem.

I will not hand-roll an escaping routine. Instead I will use JSONObject.quote from org.json for the Title, the key and the value. quote returns the text already wrapped in quotes, so the surrounding literal quotes have to go, for the key as well as the title. The -1 placeholder value is a constant and can keep its literal quotes. If quote receives a null, it returns an empty string in quotes rather than the text "null". That changes the output for a null key or value, but the result is still well-formed JSON. This is the reason I use the library rather than building the array in some other way: the rest of the method can stay string-based and only the escaping changes.

The other helpers share a pattern. Each takes a KeyValue from the list, and when the value contains a hyphen after position 0 it splits on "-" and pads the first segment. The padding target is 12 characters in four of the methods and 6 in the last one. The rest of each loop probably writes the rebuilt label back into item. Two problems follow from this. An unlimited split turns "Smith - Jones - 1980" into three parts, and the loop probably only uses s[0] and s[1], so the tail is dropped. Splitting with a limit of 2 keeps everything after the first hyphen together in s[1]. The guard on indexOf("-") being greater than 0 means s always has two elements, so indexing s[1] stays safe.

The second problem is that item is the caller's own object, so any setter call on it changes the caller's list. The alternative would be to build a new list up front, but that means restructuring five methods. I will instead replace item with a fresh KeyValue built from its key and value, using the two-argument constructor, before any edits happen. The later code keeps working on a local object and the source list stays untouched. I need to check that nothing else in these methods depends on the original reference.

A test should cover four cases. A title and a value containing quotes and backslashes should come out of drawOptions as parseable JSON that round-trips the original text. A value with two hyphens should keep its full tail after formatting. Calling a formatting helper twice on the same list should give identical output and leave the list's values unchanged. A value that starts with a hyphen, or that has none, should pass through unpadded.